The test helper that waits for the home screen to start its data download runs its own polling loop. That loop idles the main looper and sleeps between tries, separate from the other tests. The wait should instead use the same shared waiting behaviour the home screen tests already rely on. This keeps the timing logic in one place so the tests behave consistently.

Right now runDownload loops up to 40 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), takes the next started service from the application shadow, and keeps it if its component class is RetrieveData. Otherwise it sleeps 100 ms. This is a hand-written copy of a poll-until-true wait. HomeScreen already offers waitFor, which takes a number and a condition, so I want runDownload to use it rather than keep its own timing. I'm passing 100 as the number. What that value means to waitFor, and whether waitFor idles the main looper the way the old loop did, I still need to check.

The lambda can't assign to a local, so I keep the match in a one-element Intent array and return whether it is set. Once the match is set it stays set, even if a later poll returns null. The Looper import goes away because nothing else uses it. The assertions afterwards must still fail clearly, with "the home asked for no download", when nothing matched. The extra check expecting 23 and running onHandleIntent stays as it is.